The theme code in PolarColors types its button colour helper with an unclear class name, `b_2`, imported from the material3 package. The same kind of name appears across the project in Room migrations, Rx scheduler calls and composable lambda holders. A reader cannot tell what `polarButtonColors` returns or which library type it builds. These references should name the real library types, so the code is readable and can be maintained without guessing what each placeholder means.

Right now `polarButtonColors(Composer, int)` is declared to return `androidx.compose.material3.b_2`. It builds one with four colours and a trailing null. The enabled container colour is `color1`. The content colour comes from the current MaterialTheme's `j()` colour. The disabled variants are both passed through `Color.n` with 0.5f alpha. From the constructor shape and the method name, `b_2` is clearly material3's `ButtonColors`, so I'll change the import, the return type and the local variable to that name. The constructor arguments, the `composer.p(-1307965008)` group and the `ComposerKt.H()/P()` tail stay exactly as they are. That keeps the comment about the group being closed by `composer.m()` true, and no early return is introduced. I'm not touching the trailing null argument or the `Color.n` call shapes, because renaming only the type is the smallest change that restores meaning.

The same cleanup runs through other files. `L1.b_2` becomes Room's `Migration` in the auto-migration classes. `Z7.b_2` and `j8.a_2` become `AndroidSchedulers` and `Schedulers`. `a8.u_2` and `a8.a_2` become `Single` and `Completable`. `p_2` becomes `Function2`, and the runtime `b_2` becomes `ComposableLambdaKt`. Callers of `polarButtonColors` probably declare or pass the old type and need a look. A compile check is the main test. Beyond that, a quick test should confirm the disabled colours are still the enabled ones at half alpha.